When the last reminder disappears on the server (for example, deleted from its detail screen) and the user then pulls the reminder list down to refresh, the list should become empty and the empty-state screen should show. Stale rows or a blank list with no empty screen would confuse users. I want this behaviour covered by an automated test so it cannot regress unnoticed.

The reminder list in RemindActivity shows one reminder as three adapter items: the reminder plus two framing rows. Once the refresh returns nothing, the count should drop to zero and remind_empty_layout should become visible. The risky case is going from one reminder to none. It is easy for a refresh path to skip clearing the adapter when the fetched list is empty, or to leave the empty view hidden. I don't yet know whether the activity handles this correctly today. The test will answer that, and if it fails the fix probably belongs in the refresh callback's handling of an empty result.

To keep the test tight, I add one post through FamilyArea.data with addPost, open the activity, and wait for the count of 3. Then I remove the post straight from data.posts, which stands in for a deletion made from the detail screen. I trigger the refresh the way a user would: a real pull on refreshLayout, sent as a DOWN event, a series of MOVE steps down to y 1500, and an UP. Calling the listener directly would skip the gesture path. The test then waits for the adapter count to reach zero and asserts the empty layout is VISIBLE. Together these pin down the empty state after the last item goes away, not just that the list shrinks.